The activity tracks the pager's position twice: a separate page-scroll value next to the pager position. Drop visibility and the settled page are read from that duplicate, so they can disagree with the pager. Keep one position, and offer shared library-page and page-range checks.

Right now `pageScroll`, measured in pages, sits beside `pagerPosition`. The task runner uses `pageScroll` for two things: to place a drop's left edge relative to the current scroll, and to round to `settledPage`. If the two values ever drift, the drop visibility test and the settled page stop matching what the pager shows. I am removing `pageScroll` and pointing both callers at `pagerPosition`. Because it is public, other readers or writers of it probably exist, so I still need to search the project for them.

I am also adding small helpers so callers share one definition. `isOnLibraryPage` needs both `libraryPlaced` and `currentPage >= homeLayout.pageCount`. `libraryPageFraction` clamps `pagerPosition - (getLibraryPosition() - 1)` to 0..1. `isPageInRange` includes both ends. Tests should check the drop example (page 2, x 0.1, position 1.8 gives left 0.3), the rounding of `settledPage`, and the fraction's clamping and midpoint.